The comment popup stores and passes its id under misleading names. The field is called commentId, and the request helper takes a parameter called communityId. In fact it is the expert's id, which goes to the expert comment list endpoint as "id". This makes the class confusing to read and easy to misuse, for example by passing a comment or community id. The id should be named for what it is, with behaviour unchanged.

CommentPopupWindow takes an int in its constructor and keeps it in a field named commentId. loadData pre-increments currentPage and hands that field to requestComments. The helper's parameter is named communityId, even though it posts to "/m/expert/comment/list/v2" as "id" along with "currentPage". The popup then lists the comments for one expert, so neither name describes the value. The class doc also says "for one commentId". The mismatch probably comes from copying the community popup, which has the same shape and the same kind of misnaming.

I'll rename the field, the constructor parameter and the helper parameter to expertId, and update the class doc to match. This is a pure rename. The request still sends the same value under "id", the title still has "条评价" appended, and the paging still starts at page 1 through ++currentPage. The constructor signature keeps its types and order, so callers compile unchanged. Still, I want to check each call site to confirm it really passes an expert id. I'd rather not change the endpoint parameter key or wrap the id in a type, because the request contract must stay the same.

CommunityPopupWindow has the same problem with communityId on "/m/expert/community/info/list/v2", so I'll rename it there in the same way to keep the two consistent. There's no behaviour to test beyond what already holds. A check that the posted "id" equals the constructor argument and that the first request asks for page 1 would pin the rename down.